The transport task screen misbehaves in two ways. Every login event schedules another copy of the pod-status polling loop, so polling multiplies over a session. A pod id that is not a decimal integer makes sending a transport task throw. I want one polling loop at a time, and a clear message instead of a failure on bad input.

After sending TRANSPORT_MODE_PDA_STATUS, the login handling calls mHandler.postDelayed(updatePosStatusRunnable, HEART_UPDATE_POD_STATION) without first dropping any pending post. A second login event while a loop is active therefore probably leaves two or more chains running, each rescheduling itself. The fix I can rely on is calling mHandler.removeCallbacks(updatePosStatusRunnable) just before posting, so each login restarts the single loop. A boolean "already running" flag is the other option, but it would need resetting wherever the loop stops, and removeCallbacks gives the same result with nothing extra to track.

In sendTransportTask, Integer.parseInt(podId) runs once the bot and station values are resolved, and it throws NumberFormatException for non-numeric or out-of-range text. I'll catch that, call MessageTips.showToast with the bad id, and return before anything is sent. This matches how the other screens now handle bad quantity input. I'll also update the method comment. A test should check that repeated login events leave exactly one pending runnable, and that a non-numeric podId shows the toast and sends no order.